The Dagger factories, starting with FundIncorporatedStocksFragmentFactory, type their fragment provider as `l.a.a<...>`. That name is opaque and tells a reader nothing. They should use the standard `javax.inject.Provider` type so the injection contract is clear and fits Dagger's usual wiring across all fragment factories.

FundIncorporatedStocksFragmentFactory implements dagger.internal.Factory and holds a YFinStockDetailFundIncorporatedStocksModule plus a provider of YFinStockDetailFundIncorporatedStocksFragment. Both the field and the constructor parameter are typed `l.a.a<...>`, and it is unclear what that is. The factory only needs something with `get()` that yields the fragment, and `javax.inject.Provider` is the conventional type for that.

I could add an import and write `Provider<...>`. Sibling factories such as IncorporatedStocksFragmentFactory, ChartFragmentProvider and OrderBookFragmentFactory, which change in the same sweep, use the fully qualified `javax.inject.Provider`. I'll do the same, so there is no import churn and no clash with other `Provider` names. The same edit applies to the field and the constructor. Any local variable or `get()` body that repeats the old type has to change too, as it does in IncorporatedStocksFragmentFactory.

Callers that construct this factory probably pass `l.a.a` instances today. They still need checking, whether that type already extends `javax.inject.Provider` or the call sites must change. A compile of the component wiring plus a test that `get()` returns the provided fragment should pin the behaviour down.